The message model and the code that stores it use single-letter public fields such as a, b, c, e, l, m, n, t, B and F. Their meaning lives only in a class comment, and the conversation's ended flag is a bare B. Anyone reading the registry's read, write or update code, or the history sync and send paths, has to cross-reference that comment to know which column goes where. A mistake is easy to make and hard to spot. The fields should carry descriptive names, with the stored data and behaviour left exactly as they are.

Right now the registry's message reader copies cursor columns into letter fields. local_id goes into b, msg_id into a, sender into e, seq into l, type into m, text into n, msg_type into t and deleted into F, and the owning user into B. The values builder and updateMessage read a, e, t and F back, and updateMessage uses a as the msg_id key in its where clause. The conversation reader sets B from column 1 as the ended flag. Nothing is wrong with the mapping itself. The problem is only that it cannot be checked by reading. Setters such as setCreatedAt and the getters getLocalId and getSequence already sit next to the letter fields, so the code is in a half-readable state.

I am renaming the fields rather than making them private behind more accessors. Several callers assign them directly: the history task, sendMessage in the client and the registry reader. A pure rename keeps every access site the same shape and makes the change mechanical. The letters map to serverId, localId, conversationId, senderId, senderName, senderAvatar, localTime, sequence, type, text, msgType, clientId and deleted, following the existing class comment. clientId matches the existing getClientId. On the conversation, B becomes ended. The class comment on Message shrinks to the one thing names cannot say: msgType is the direction, and clientId is the user who owns the stored copy.

Column names, ordinals and the where clause must not move. msg_type still stores msgType's ordinal, or 0 when it is null, and deleted still stores 1 or 0. updateMessage still matches on conversation_id, user_id and msg_id, now reading serverId for the last one. The Message fields are public, so every outside reference has to change in the same step or the build breaks. That covers the history task, the client's sendMessage and anything else that touches these fields directly; I still need to go through those carefully. ChatRequest has a similar letter field g that means the request timed out. The timeout handler sets it, so I am renaming it to timedOut in the same pass, comment included.

One subtle risk is the letter t. It now becomes msgType while type already names the Type enum field, so a careless swap between the two would compile and silently store the wrong enum. The same goes for the sender name and avatar, f and g. The history task only overwrites them when the key is present, and that behaviour has to survive the rename unchanged.

For testing I want a round trip through the registry. Insert a message with every renamed field set to a distinct value, read it back by conversation and check each field, with msgType and type checked separately. Then change a field, call updateMessage and confirm that the row keyed by serverId is the one that changed. I also want a conversation whose ended column is nonzero to come back with ended true.